When the Today feed screen (CardsFeedFragment) is injected, only the fields it declares itself get filled. The fields it inherits from its base screen, such as its analytics utility, view-model factory, toolbar options controller and navigation helpers, are left empty. Anything in the feed that relies on those inherited services can then fail or quietly do nothing. The feed's injector should fill the inherited fields as well as its own. A test should confirm that an inherited field, such as analyticsUtil, receives the instance its provider supplies.

Right now CardsFeedFragment_MembersInjector.injectMembers sets only the feed's own fields: the force-update helper, the due-date data source, the pump queue manager and the rest. It already holds providers for the base-screen dependencies, including pregnancyAppUtilsProvider, analyticsUtilProvider and viewModelFactoryProvider. It never calls the base screen's setters with them, so those inherited fields stay null after injection. The base class has its own injector, BaseLayoutFragment_MembersInjector, with static inject methods for each of those fields.

The fix is to have injectMembers first call BaseLayoutFragment_MembersInjector's static setters with values from the providers it already holds, then set the feed's own fields. The order matches the usual rule that a subclass's fields are injected after its parent's. I would rather reuse the base injector's static methods than write the inherited fields directly. That keeps a single place that knows how each base field is set, and it follows the pattern the feed injector already uses for its own fields. The comment above injectMembers still applies: values are cast from the raw provider result, and a null from a provider is assigned unchanged, with no check.

For the test, I build the injector through its single constructor using reflection, so I don't have to spell out every provider type. Every provider returns null except the ninth, which returns the real AnalyticsUtil from the app component. That works only because the constructor parameters are in the order I expect, so the test comment should say so. Then I inject a fresh CardsFeedFragment and assert that analyticsUtil is the very same instance, not just an equal one. The nulls for the other fields are harmless here because nothing reads them.